The shared-preferences helper is being replaced project-wide by a renamed helper, and the helper functions for cards linked to another account (`addOtherAccountCard` and `removeOtherAccountCard`) still call the old one. Every caller, including these, should go through the new helper. Stored data must stay readable under the same keys, so users keep their saved state and the old helper can be retired.

Today `addOtherAccountCard` and `removeOtherAccountCard` read the "cards_linked_to_other_account" string set through `PreferenceUtils.getStringSet`. They fall back to a fresh `LinkedHashSet` when it is null, add or remove the card id, and write the set back with `putStringSet`. The rest of the project is moving to `PreferenceStore`: the favourites listener, screen flow, interactor and token presenter all switch over. The favourites key also becomes `FAVORITE_STATIONS_KEY` there. These two functions need the same treatment, or they keep the old helper alive.

I'll change only the receiver and leave everything else as it is: the key string, the null fallback, and the double `getStringSet` call. This keeps the change a pure rename with no behaviour shift. Both functions still modify the returned set in place before writing it back. The favourites listener copies the set first, so whether the new helper returns a set that is safe to modify still needs a look; I won't fold that into this rename. I also need to check that no other callers still reference `PreferenceUtils`. A test should confirm that adding and then removing a card id round-trips under the same key through the new helper, starting from both an absent and an existing set.